The "MetChat for the day" screen no longer fits the rest of the app. The project has moved to AndroidX, the preference helper lives in a new package under a new name, and the old AirBop/GCM image downloader is gone, so this activity no longer compiles against its base activity or the shared helpers. The screen should build and behave as before: show the day's text, date and photo, clear its notification on open, keep sharing working, and ask for storage permission. This matters because one stale screen blocks the whole build and the screen tests now being written.

Today this activity imports NotificationCompat and MenuItemCompat from the old support library and builds a common.PreferenceController in several places: onCreate, the notification-cancel block, the two AsyncTasks BuildTestingMsg and DownloadGCMContent, and sendNotification. It fetches its thumbnail and full photo with AirBopImageDownloader.downloadBitmap from hko._gcm. It overrides onCreate and setPermissions as protected, and setPermissions calls setupPermissions with the two storage permissions. Each of these leans on something the rest of the project has moved away from, so the file breaks on several fronts at once.

The support-library imports are the easy part. The classes map directly onto androidx.core.app.NotificationCompat and androidx.core.view.MenuItemCompat, and the API the file calls does not change. The preference helper is a rename into common.preference, as PreferenceControl. It is still built from a Context, so every construction site takes the same one-word swap. I still need to confirm that each getter and setter used here, including the request-code value that the cancel block reads, exists on the new class with the same meaning.

For images I considered keeping a small copy of the AirBop downloader next to this screen, but the activity already holds a downloadData instance in both tasks. Routing the photo and thumbnail through DownloadData.downloadImage keeps one network path and drops the last import from hko._gcm. One edge case matters here. The thumbnail code checks for a null result before falling back to the "Photo" URL, and the catch block also falls back to "Photo". So downloadImage has to return null on failure rather than throw or return an empty bitmap, and it has to be safe to call off the main thread, because both calls run inside doInBackground. I need to check that method before relying on it. I am leaving the rest of the thumbnail flow as it is.

The base activity has probably changed shape. I am making onCreate and setPermissions public, because the base class now appears to declare them that way. Widening is legal in any case, but a narrower override would not compile. Instead of calling setupPermissions, setPermissions will add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the base's permissionRequest collection through Arrays.asList, which needs the java.util.Arrays import. I should check that permissionRequest is a mutable list initialised before setPermissions runs, so addAll does not hit a null or an immutable collection.

Other screens that still import PreferenceController, the AirBop downloader or the support library will need the same treatment. Whatever consumed hko._gcm can probably go once nothing else uses it. The manifest and Gradle dependencies also have to match the AndroidX move, but that work is outside this file.

A Robolectric test in the style of the new screen tests should start the activity with the storage permissions granted and the stub server running. It should then wait until the content and date TextViews are filled, and assert that the ImageView has a drawable, which proves downloadImage returned a bitmap that reached setPhoto. A second case should post a notification with a known request code, open the screen, and check that the notification with the 3000 offset is cancelled. A third could point the photo URL at a missing resource to pin down the null fallback path without a crash.